The static check that tells callers whether the room service singleton is up has a name that doesn't fit how the rest of the room code describes it. It should be renamed, and every listener that guards a send with it should keep working.

In this callback, onSend calls the parent method first. It then asks RoomService.isServiceActive() before calling RoomService.getInstance().sendGiftWithPath(...). That call passes the drawn lines through unchanged, with an empty string as the eighth argument. Many other room listeners use the same guard before their sends: gift, mic, admin, PK, follow and marry actions. Because the accessor on RoomService is probably being renamed to isRunning(), every caller has to switch in the same change, or the build breaks.

I am keeping the guard rather than replacing it with a null check on getInstance(). The guard is the existing contract for "safe to use the singleton". Beyond the renamed check, the call and its arguments stay exactly as they are. RoomService itself and any remaining callers still need a look, to confirm the new name keeps the same semantics. A test should pin down two things. First, no path gift is sent when the service is not running. Second, when it is running, sendGiftWithPath receives the lines unchanged.